TrackedBranch carries a public getRepositoryId() accessor that nothing seems to need any more. Its short doc comments also take three lines each, unlike the one-line style used elsewhere. The class should lose the dead accessor and read more compactly, with no change in behaviour.

Today TrackedBranch holds a repository id and a nullable BranchRef, built through the static of(Repository, BranchRef) factory. It exposes the id through getRepositoryId(). The class comment and the note on of() that branch is null for a detached HEAD are each spread over three lines for a single sentence. I'm tidying comments the same way in DiffCommand, so I want this class to match: one-line doc comments wherever the text fits on one line.

For the getter, I drop it rather than deprecate it. An unused public method only invites new dependencies, and this type is internal. Before removing it, I need to search the whole project for callers. The repositoryId field itself stays, since it is probably still used by equality or hashing (the class imports Objects), and I need to confirm that too. Tests don't need a new case. Existing equality and of() behaviour, including a null branch for a detached HEAD, must keep passing unchanged.